CreateResultActivity still points at response models that no longer match the shared bean package. It imports ResultInfo from the old com.app.main.aigc.bean location and PermissionState from app.client.ui.home.bean. The rest of the AIGC screens are moving to the consolidated beans in app.client.ui.home.bean. This screen needs to fetch and display the generated content, its argument list and the permission flag using those same shared models. That keeps it compiling against the current bean set, consistent with AigcCreateDetailActivity, and behaving exactly as it does today.

Right now CreateResultActivity makes two secure requests through RequestBuilder.createSecure(...).execute. The first takes the template id and deserializes into ResultInfo. Its onSuccess hands the object to showResult, which sets resultTv from getContent(). It then walks getArguments(), a Map<String, ResultInfo.ArgsBean>, and reads getName() and getValue() from each non-null entry. The second request deserializes into PermissionState and reads isHasRequestPermission() to set hasRequestPermission before calling updateRegenerateText(). ResultInfo comes from a package outside the shared beans, and PermissionState is a type the neighbouring activities are dropping. AigcCreateDetailActivity, for example, now takes PermissionInfo and Template from app.client.ui.home.bean. So this screen would be left pointing at outdated types.

The fix is to swap the types and leave the logic alone. The content response becomes ContentItem, the permission response becomes PermissionInfo, and the nested type becomes ContentItem.ArgsBean. I keep the parameter name resultInfo so that showResult and the callback bodies stay the same apart from their types. Using RequestBuilder's new request() alias, as the detail activity does, would add churn for nothing, so execute stays. I also won't add adapter classes or keep the old beans around as wrappers. The response is deserialized through getClazz(), so the class handed to the callback has to be the real target type.

The risk is in field shapes. I still need to check that ContentItem exposes getContent() and a getArguments() that returns Map<String, ContentItem.ArgsBean>. Its ArgsBean needs getName() and getValue(), and PermissionInfo needs isHasRequestPermission(). The JSON field names should probably also match the old beans, or the deserializer will quietly produce nulls. The existing null checks on resultInfo, getArguments(), each entry value and the permission response stay as they are. Empty or partial payloads still degrade the same way.

Any other reference to ResultInfo or PermissionState elsewhere in this file should move too, and the R import stays. A test should feed a canned content payload with a couple of arguments and assert that resultTv shows the content and that the argument name/value text is assembled. It should also send a permission payload with the flag set both ways and confirm that hasRequestPermission follows it and updateRegenerateText runs. Null bodies should leave the screen untouched without crashing.